The fragments still report errors and messages through the older BaseDialog2 helper, while BaseDialog is the dialog class the rest of the UI is meant to use. Every fragment should show its error and message dialogs through BaseDialog, so these popups look and behave the same everywhere.

Today the generosity-list fragment imports BaseDialog2. When the list fails to load with an error that is not handled as a logout, it shows the no-actions message, calls BaseDialog2.showError with the activity and the error, and fades between the text and the list. Its siblings do the same: the base APMFragment and the earns, burns, unsubscribe, password and account fragments all call BaseDialog2.showError or showMessage. So I want to move every caller onto BaseDialog in one pass, rather than leave some fragments on the old helper and have two dialog styles side by side.

The change in each place is to swap the import and the class name at each call site. The arguments stay the same: activity plus exception for showError, and activity, title, message and the boolean for showMessage. I still need to confirm that BaseDialog has static showError and showMessage with those exact signatures. I also need a search for leftover BaseDialog2 references across the project, beyond the files I've looked at. A test should confirm that a failed generosity load still shows the error dialog and swaps the list for the no-actions text.